The takeout receipt does not say when or how an order is to be fulfilled. Kitchen and counter staff cannot tell from the paper whether a platform order must go out at once, is wanted at a set time, or will be collected by the customer in store. The receipt should print "立即送达" or "期望送达 MM-dd HH:mm" for delivery orders, and "到店自取" for self-pickup orders.

The inner takeout template already models printable fields as Raw subclasses such as BookMark, where mature() turns the raw value into receipt text. I mean to add two more in the same style, so that TakeoutTemplate can declare them as string outputs next to pickupCode and deliveryLogisticsName. The first wraps a Long delivery time in milliseconds. Any value of 0 or less means "立即送达". Otherwise it formats "MM-dd HH:mm" with SimpleDateFormat behind the "期望送达 " prefix. That format uses the server's default zone, which I will note in the doc. I create a new SimpleDateFormat on every call instead of keeping a shared one, because the shared one is not thread-safe. The second wraps the platform business type. Only 1 (self-pickup) yields "到店自取". For 0 (delivery) mature() returns null, because the processor is expected to put the delivery time before the comment instead. I still need to check how Raw handles a null maturation.

Both classes unbox this.value without a null check. So a null Long or Integer would throw, and the processor should probably only build them when the order supplies a value. Tests should cover the 0 and negative cases giving the at-once text, and a known timestamp giving the expected prefix and format. They should also check that business type 1 prints the pickup text and that 0 prints nothing.